The debug options helper, like several other classes, still calls oddly suffixed names: the motivational task manager's register2, AdCountLimitManager's holder getInstance2, and the connect manager's getConnectTag2. The "2" means nothing and makes readers wonder whether a second variant exists. These should be plain register, getInstance and getConnectTag everywhere they are called, with no change in behaviour. Every debug dialog option should keep registering the current activity before showing its dialog.

Today each task-dialog branch in the debug options handler ("任务生成中", "奖励到账无任务", "奖励到账有任务", "主动激励视频", "主动分享", "幸运激励") calls MotivationalTaskManager.getInstance().register2 with AppContext.getCurrentActivity(), then calls the matching show method. The comment there says the manager needs the activity registered before it can show a dialog, so the order has to stay. The only thing wrong is the suffix on the name.

I am renaming rather than adding a plain-named alias beside the old one. An alias would leave two entry points doing the same thing, which is the confusion I want gone. The rename has to reach every caller in the same change, or the build fails. MainPresenter calls register2 when it sets up and needs updating. The same cleanup covers AdCountLimitManager, where getInstance delegates to InstanceHolder.getInstance2, and BaseConnectService, which calls getConnectTag2 in its connect, success and disconnect paths. I still need to check the declaring classes and any remaining callers in the other files. Reflection or keep rules that name these methods would also break silently, so I should search the project for the old names as strings.

Behaviour must not change. The debug options still register the current activity and then show the same dialogs, with the same arguments, such as showSuccessDialog(1, true). A clean compile is the main guard. Beyond that, a test could check that each debug option leaves the current activity registered and opens its dialog. Another could check that the connect tag comparison in the success path still disconnects with -10 when the tags do not match.